The video, order and membership test harnesses each carry their own copy of the same "tap the clickable view around a text" helper, and the drama harness has near-duplicates. One shared helper in the common test base is wanted, so fixes to tapping behaviour happen once.

Today VideoHarness defines two press overloads, one taking an Activity and one taking a View. The View version finds the view showing the text, asserts that it exists, climbs parents until one has click listeners, performs the click and idles the main looper. OrderHarness has the same pair. VipHarness has only the Activity form. DramaHarness keeps its own tapRow and a private collect walk. These copies can drift apart. I am moving press into the shared Harness base, with the same signatures and behaviour, so existing callers compile without edits.

In VideoHarness that means deleting both press methods. The View and assertTrue imports go with them. The getMainLooper and shadowOf static imports stay, since the file still idles the looper elsewhere. The class comment then only describes the picker result for local files and the small picture. Subclasses will inherit press from Harness, and protected static access still works from their package. A test should still tap a list row and a button layout by their text and see the click handled.